Several user-facing messages are hardcoded English strings in the code, including the toast shown in the show-moves screen when there is no earlier move ("Scanned Cube Starting from this State..."). The app cannot be translated this way. All such text should come from localizable resources.

Today showPreviousStep checks for an earlier move. If there is none, it shows a short toast with the literal text "Scanned Cube Starting from this State..." and leaves the flag unchanged. In both branches it then cancels activity.pendingJob. The message is a Kotlin string literal, so no translation can reach it. The same pattern shows up across the project: solver error messages, billing confirmations, scanner prompts and colour names are all literals.

The fix is to pass a string resource id to Toast.makeText. It has an overload that takes the resource id directly, so I don't need to call getString on cv.context first. That means importing com.galbetra.R, and the strings.xml entry scanned_cube_start_state needs to exist with the current English text, probably alongside the other new keys. The control flow and the pendingJob cancellation must stay exactly as they are. A test should check that the no-earlier-move branch shows the resource text and still cancels the job.